The trip history screen no longer builds: the activity and its helpers refer to types, fields and methods under names that do not exist in the project, among them the result launcher type, the intent extra reader, the binding accessor, the presenter's history service field and the app-role check. Separately, the retry paths reload trips with a dark-mode flag where the app's driver/client role belongs, so a retry can ask for the wrong list. The screen should compile against the real APIs and pass the same driver-app flag on the first load and on every reload.

Today `TripHistoryActivity` builds its presenter by hand from `BaseApplication.appComponent`, assigning the history service and session manager and starting paging at page 1. It also pulls a `MapStateHolder` from the component into a local variable that nothing reads. In `onCreate`-style setup it reads `startDate` and `endDate` from the intent, going through a helper on API 33 and above and `getSerializableExtra` below that. It then wires the back arrow, the scroll listener and the adapter through `getBinding()` and calls `loadTrips` with `AppContextUtils.isDriverMode(this)`. `showLoading` flips the trips list and the loading overlay into opposite visibility states.

The problem is that almost every one of these names is out of step with what the rest of the code exposes. The launcher fields are typed as `ResultLauncher` where the AndroidX `ActivityResultLauncher` is what gets registered. The extra helper is `IntentCompat`, not `IntentExtraReader`. The presenter's field is `historyService`. The base activity hands out the binding through `getRootBinding()`. The role check is `AppContextUtils.isDriverApp`. `TripHistoryAction` also reads `TripHistoryActivity.$stable` in its default branch, so the activity needs that public static int or the action does not compile either. I'll give it 0.

I could paper over the mismatches with aliases or small wrapper methods that keep the old names alive. That would leave two spellings for the same thing and hide which one is real, so I'd rather rename the call sites to the real API. The unused `MapStateHolder` lookup goes away rather than being renamed, since its result is never used. Dropping it is probably harmless, but I want to check that obtaining it from its provider has no side effect the screen relies on.

The behavioural part is the flag passed to `loadTrips`. The presenter's argument is about whether the app is the driver app, because the driver and client histories are loaded differently. The retry handlers in `TripHistoryAction` and in the shared Function0 dispatcher currently pass a dark-mode value there. I'll make every call site, meaning the first load, the action-driven reload and the overlay retry, use `isDriverApp`. The same applies to the trip details reload. In the presenter, the empty-state overlay should hide its first-trip action label based on the same role check, not an unrelated resource test.

Other places need to follow. The presenter must reach the paging flags through `activity.scrollListener` instead of a nonexistent `pagingState`, and the overlay through the binding's `loadingOverlay` field. The action must call `activity.presenter`. The dispatcher cases for item clicks and trip selection should target `TripsAdapter`. All of these need to agree with the view binding for the layout, which exposes `backArrow`, `scrollView`, `tripsList` and `loadingOverlay`.

A few edge cases must keep working. When the date extras are absent, both dates stay null and null is passed on to `loadTrips`; that holds on both sides of the API 33 check. `showLoading` must still keep the list and the overlay in opposite states. A test should pin down that the flag given to `loadTrips` equals `isDriverApp` for the first load and for both retry routes, with dark mode toggled to prove it has no influence. It should also check that missing extras yield null dates and that a failed page clears the scroll listener's `loading`. Finally, it should confirm that an empty first page shows the overlay without the first-trip action in the driver app.